The repository methods that talk to the host server are named misleadingly. The one that asks the host to shut down is called `countOrders`, and the one that fetches order ids since a version is called `getOrderDetail`. Callers misread them, so the names should say what the calls actually do.

In HostConnection, `countOrders(force)` delegates to `tcpClient.fetchCartIdCounts`. The error log that method writes says "Shut Down Host Server", and the shutdown path in HostServiceHandler calls it with `clearIp`. Likewise, `getOrderDetail(id)` calls `tcpClient.getOrderIds` and logs "getOrderIds", while a separate method just above it already calls `getOrderDetails`. The names disagree with the behaviour, and "getOrderDetail" sits right next to the real details call, which invites mistakes. I'll rename the two to `requestShutdown` and `getOrderIds` so they match the TCP client calls underneath. I'm renaming rather than adding aliases so the misleading names stop existing.

Behaviour stays the same: same delegation, same `doOnError` logging, same Observable types. The PosRepository interface, `HostTcpClient.fetchCartIdCounts`, and the callers in HostServiceHandler and SlaveOrderDataStore all need the new names. The default-argument bridge methods in the interface probably need a look too, in case they reference the old names. Compiling the project shows whether any caller still uses the old names. An existing test for shutdown or the recent-orders fetch should pass unchanged once it uses the new names.